The card-payment page after choosing a plan has a single pay button that always goes straight to the payment gateway. The server's payment-plans reply already tells us which ways a member can pay (credit card, bank transfer and so on) and gives the account to pay into by bank transfer, but none of that reaches the member. The page should list the ways to pay. Picking a bank transfer should show the bank's account details on the page and not open the gateway. Picking any other way should open the gateway and tell it which way was chosen.

Today Payment_Cards_new wires a click listener on btn_cards_pay that starts Gateway with the incoming extras (PRODUCT_ID, NAME, currency, amount) and nothing else. PaymentOffersActivityNew builds that intent from the chosen MemberShipDetails only. So the page cannot know which ways to pay exist or what the bank account is. The PaymentPlansModel has to carry PAYMENTOPTIONS (a list of maps with PAYMENTOPTION, LABEL, DESCRIPTION) and PAYMENTDETAILS. The offers page has to keep the whole reply, not just the plans, so it can pass both to the payments page. The options travel as a serialisable list. The details go as a JSON string under "PaymentDetails", which BankDetailsFragment probably already reads as its argument.

On the payments page I replace the button with a ListView, lv_payment_options, backed by PaymentOptionAdapter. In the item-click handler I look up the option's code. Codes "6" and "14" (RTGS/NEFT) put a BankDetailsFragment into fl_bank_details. Everything else starts Gateway with the existing extras plus PAYMENTOPTION. I keep the bank-transfer codes in one named set in the companion object rather than scattering literals. The layout needs the list and the fragment container, and the old button's id goes away. Reply is only set after a successful response, and pay is reached only after plans load, so it should not be null there. Still, a missing PAYMENTDETAILS would make new JSONObject fail, and that needs a look.

The existing flow test should click the first row and check both that Gateway starts with PRODUCT_ID "102" and that PAYMENTOPTION is "1". It should also assert the adapter count against the fake server's data, which is 4 rows. A new test clicks the fourth row, the bank transfer. It idles the main looper so the fragment commit runs. It then asserts that no activity started and that tvAccNo and tvifsccode show the fake account number and IFSC code.